Searching the chat list behaves like a barcode scan. Instead of showing matching staff, the screen jumps to the first result or says no user was found. Search results should replace the list the same way a reload does, so users can browse every match.

Today the search observer's onNext sends the List<Staff> to output?.onSuccessGScan. That is the scan callback, and the existing comment says so: the presenter treats the result like a scan, opening the first entry or showing that no user was found. The request itself is fine. The wrong callback is the cause. The fix is to route the results to onSuccessGetData, which the interactor output already has for loading the list. I don't want to add a separate search callback, because replacing the list is exactly the behaviour we want. I need to check that the presenter's onSuccessGetData handles an empty list sensibly now that an empty search lands there.

The same pass moves the disposable helper. I replace the import of a8.renewDisposable with id.galtavan.android.utils.renew and have onRestartDisposable call disposable.renew(). ComentListInteractor likewise moves its import of renew from helpers to that package, so the two interactors end up using one helper. A test should check that search results reach onSuccessGetData and never onSuccessGScan.